The fragments that load comments and nearby contacts name their request-options variable "parms". This misspelling is scattered across the codebase. It slows readers down and breaks searches for "params". The local should be spelled correctly everywhere, with request behaviour left exactly as it is.

In CommentFragment, both the swipe-to-refresh listener's onRefresh and onStart build a SelteRioExtraRequestParams into a local called "parms". Each passes it to api.authenticatedRequest for the comment read with COMMENT_READ_REQ. ContactFragment's refresh does the same, also calling setCount with AppConstants.CONTACT_COUNT before the contactNear request. The name is a typo and nothing more. I'm renaming the local to "params" at each declaration and use. I'm not pulling the duplicated comment request into a helper, because that would be a behavioural refactor mixed into a rename. Other files probably carry the same spelling, and each needs a look.

Since every variable is method-local, renaming can't collide with a field or shadow anything, provided no enclosing scope already declares "params". I still need to check the anonymous listener for that. Nothing about the URL, method, tag or count changes. A test, if any, would only confirm that the requests still go out with the same arguments. Compiling is the real check.